The introspection for the `SenderSummary` builder is out of date with the model. A summary can now carry an email IP pool id and a list of resource locks. However, the builder's introspection exposes no way to set either. Because of that, when sender summaries are read through Micronaut serialization, those two fields are silently dropped instead of reaching the built object. I want the introspection to cover both properties, with the correct parameter types, so list-senders results keep the pool id and the locks. This should line up with the other sender models that are being updated alongside it.

Right now `$com_oracle_bmc_email_model_SenderSummary$Builder$Introspection` lists ten method references in `METHODS_REFERENCES`. These run from `build` through `copy`, and each carries its own index. The `dispatch` switch and the reflective method lookup both handle indices up to 9 and then fall through to `unknownDispatchAtIndexException`. So the serde layer can only see the builder setters for compartment id, email address, id, lifecycle state, time created, the three tag maps, and `copy`. The builder now probably has `emailIpPoolId(String)` and `locks(List<ResourceLock>)`, and nothing here maps to them. JSON that contains those properties therefore has no setter to land on.

I'll add two method references, `emailIpPoolIdMethodRef` and `locksMethodRef`, and append them to the end of `METHODS_REFERENCES` at indices 10 and 11. I could slot them in near related setters, but that would shift `copy` and every later index. I'd then have to renumber all three places that must agree: the ref constructors, `dispatch`, and the method lookup. Appending leaves indices 0–9 untouched, and a mismatch between them would only surface at runtime. Both new refs reuse the same annotation metadata block as the existing setters, because they come from the same `JsonPOJOBuilder`-annotated builder.

The `locks` parameter needs its generic shape described. I'll build it as an `Argument.of` for `List.class` with a nested `Argument.of(ResourceLock.class, "E")`, which means importing `ResourceLock`. That call passes a null annotation metadata before the varargs type parameters, and a bare null there is probably ambiguous among the `Argument.of` overloads. So I'll cast it to `(AnnotationMetadata) null`. For consistency and to avoid the same ambiguity, I'll apply the same cast to the existing `freeformTags`, `definedTags` and `systemTags` arguments, including their nested `Map` value arguments. That is purely a typing fix and doesn't change behaviour.

For dispatch, case 10 casts `arguments[0]` to `String` and calls `emailIpPoolId`. Case 11 casts to a raw `java.util.List` and calls `locks`, matching how the map setters are handled with raw `java.util.Map`. The reflective lookup gets matching cases for `String.class` and `List.class`. Edge cases to keep in mind: an absent `locks` or `emailIpPoolId` in the payload should just leave the builder default, and an empty locks array should still reach the setter as an empty list. I'll also check that the builder methods actually exist with exactly these signatures, since `getRequiredMethod` will throw otherwise.

This isn't isolated. The `Sender` builder introspection needs the same two setters, and `CreateSenderDetails` and `UpdateSenderDetails` need `emailIpPoolId`. In the `CreateSenderDetails` introspection I'll also switch from the `$`-style nested type references to the dotted `AbstractInitializableBeanIntrospection.BeanMethodRef` and `CreateSenderDetails.Builder` forms, and drop the import of the nested builder class. Other sender-related models may need a look too.

A test should deserialize a sender summary payload that contains `emailIpPoolId` and a `locks` array with at least one lock. It should assert that both come back populated on the built `SenderSummary`, with elements typed as `ResourceLock`. A round-trip serialize/deserialize check would also catch index mismatches. It's worth asserting that the existing fields, especially `copy` and the tag maps, still deserialize, to confirm that indices 0–9 are unchanged.